The activities that send network requests still name their request variables `jsObjRequest` or `jsonObjReq`, as if they were JSON object requests. They are not: they are spent, distribution, settings or login requests. The names should say what each request really is, so readers aren't misled.

In TokenSpentDetailsActivity the method that builds the call creates a `SpentRequest` from the url, a `SpentResponseHandler` and a `SpentErrorHandler`. It stores it in a local called `jsObjRequest`, sets a `RequestAuthHeader` retry policy built from `connectTimeout`, and adds it to a queue that stops itself once the request finishes. The name suggests a Volley JSON object request, which is probably left over from copied code. I'm renaming it to `spentRequest` to match its type. TokenDistributionDetailActivity gets the same treatment with `distributionRequest`. In LoginActivity the local is typed as `Request<String>` and holds either an `ApiRequest` or a `LoginRequest`, so plain `request` fits better there.

This is a purely local rename. The request type string, the handlers, the retry policy and the queue-stop listener are all unchanged. One thing needs care: the finished-listener lambda already uses `request` as its parameter name. In the spent activity I'm choosing `spentRequest`, so the two don't clash (Java rejects a lambda parameter named like an enclosing local) and it stays clear which is which. I'll grep for any remaining `jsObjRequest` or `jsonObjReq` in the files not yet touched. Behaviour doesn't change, so a test only needs to confirm the project still compiles and requests are still sent as before.